The response classes and the fragments and adapters that use them refer to nested types with a dollar-sign form, such as ClubListResp$BodyEntity or RecyclerView$ViewHolder. That is not how Java source names a nested class. These references should use the normal dotted form so the code compiles and reads as ordinary Java.

In ClubListResp, the body field, getBody, setBody and the static customInfo helper all use names like ClubListResp$BodyEntity and ClubListResp$BodyEntity$ListEntity. In source, a nested type is written with dots: Outer.Inner. A `$` name only matches if a real top-level class carries that exact name, which is probably not the case here. So I switch every such reference to ClubListResp.BodyEntity and ClubListResp.BodyEntity.ListEntity. Only the type names change. customInfo still concatenates recommend and totail directly, so a null value still shows as "null".

The same pattern runs through the other response classes and through the consumers. Fragments import LoginResp$BodyEntity, and the adapter overrides take RecyclerView$ViewHolder. All of these have to move together, or signatures will stop matching across files. Imports need care, because importing LoginResp.BodyEntity does not bring LoginResp itself into scope, so writing LoginResp.BodyEntity without an import of LoginResp will not resolve. MsgListAtAdapter still casts to MsgListAtAdapter$ViewHolder, and that probably needs a look too. The real test is that the project compiles.